MonthlyUpsellDialog extends a base class imported from an unclear package, `l.j`. Its parent type is therefore unreadable and hard to maintain. The dialog should extend the real, named AppCompat dialog class, so readers and tooling can see what it builds on. Its theme and behaviour must not change.

MonthlyUpsellDialog currently imports `l.j` and passes `context` and the `ThemeOverlay_SoldeVex_MaterialAlertDialog_Custom` style to `j`'s constructor. That short name says nothing about the parent type. The two-argument (Context, theme) constructor and the alert-dialog theme strongly suggest that `j` is AppCompatDialog. So I will swap the import to `androidx.appcompat.app.AppCompatDialog` and extend it with the same arguments. I considered keeping `j` as a typealias, but that would only hide the unclear name again. The same clean-up is going on elsewhere, with `z3.NavArgs` becoming `androidx.navigation.NavArgs` and Joda calls like `f0`/`d` becoming `withZone`/`forID`.

The risk is that `j` was not exactly AppCompatDialog. Any overrides or inherited calls in the class body, such as `setContentView`, `onCreate`, `dismiss` or window access, still need a look to make sure they resolve against AppCompatDialog. The theme constant and constructor parameters stay as they are. A test should show the dialog opens with the custom theme, and that the monthly and hourly callbacks (`onSearchMonthly`, `onSearchHourly`) still fire.